Callers of the shared suspend-call helper in our view models each name its work lambda differently. Some use `block`, others `apiCall`, others `operation`. The flow helper also names its data callback differently from the suspend helper. We want one consistent parameter name across every call site, so the helpers read the same everywhere.

Right now this view model calls handleSuspendFunction with a lambda passed as `block`, in two places. One is getData, which fetches AssetSection items inside coroutineScope. The other is the search branch, which filters assets by searchMatcher. Elsewhere the same helper is called with `apiCall` in ContactTagViewModel and `operation` in SyncContactsViewModel. That spread suggests the helper's parameter name drifted, or the call sites did. I'm settling on `suspendFunction` as the single name. It mirrors the helper's own name, unlike the vaguer `block` or the too-narrow `apiCall`. For the flow helper I'm using `onSuccess`, which pairs with the existing onSuccess/onError.

Because these are named arguments, every caller has to move in the same pass, or compilation breaks. The remaining files still need a grep for `block =`, `apiCall =`, `operation =` and `onData =`. Behaviour shouldn't change. The Loading state is still set before the fetch, and the empty-search path still sets Success directly. A compile plus the existing view model tests should confirm that.